When the competition screen drops back to its waiting state, the indicator shows a separate "waiting" animation that looks different from the rest of the competition screen. The indicator should look the same as the normal competition indicator, so that the screen appears consistent.

In the callback in CompetitionPresenter that hides runningExtraLayout and statusBarView, sets rootBackground to white and calls loadHeaderData, the indicatorView is posted a WaitingIndicatorRunnable. That is the only use of that runnable in this file. It gives the waiting branch its own indicator style, unlike CompetitionIndicatorRunnable, which the file already imports and which is probably used for the regular competition state. I will post a CompetitionIndicatorRunnable(activity) in this branch and drop the unused import, so both states draw the indicator the same way. I am not adding a flag or a new mode to the waiting runnable, because that would keep two code paths that are meant to look identical.

Other places may still reference WaitingIndicatorRunnable. I need to search for them and decide whether the class can be deleted. To test it, drive the presenter into this waiting branch and check that indicatorView gets the same indicator as in the competition state, and that the white background and header loading still happen.